The charged product sections set up their RecyclerViews with calls that the current RecyclerView and Material libraries do not offer. These include one-argument layout manager constructors, direct writes to a single-letter field, and single-letter methods on RecyclerView. The code does not read as the intended API and probably will not compile against the standard androidx artifacts. The section setup should express the same behaviour through the public RecyclerView API, so the code builds against the real libraries and is clear to maintainers.

In both the grid branch and the default basket branch, the section builds a layout manager from `factory.spanSize()`. That is a `GridLayoutManager(spanCount)` when the span count is above 1, and otherwise a `LinearLayoutManager(1)`. It then sets `layoutManager.z = true` and installs the manager. If the view already has a decoration, it calls `recyclerView.Z()`. Finally it calls `recyclerView.g(new GridSpacingDecoration(padding, spanCount), 0)` and sets the shared view pool. None of these constructor signatures or members exist under those names in the public androidx API, which is the whole problem.

I map each call to its public counterpart. The constructors take `recyclerView.getContext()`. The grid one also takes the span count, and the linear one defaults to vertical. The field write becomes `setRecycleChildrenOnDetach(true)`, which matters because the view pool is shared across sections. `Z()` becomes `removeItemDecorationAt(0)`, which pairs with the existing `getItemDecorationCount() > 0` guard so a rebind does not stack spacing decorations. `g(..., 0)` becomes `addItemDecoration(..., 0)`, inserting at index 0. The padding stays `Dimens.dpToPx(16f)`, and the pool assignment is unchanged. I keep the two branches as they are rather than merging them, so the change stays purely about API naming.

The same cleanup has to happen elsewhere. The menu adapter needs `setSpanSizeLookup` in `attach` and `ConcatAdapter.getAdapters()` and `TabLayout.removeAllTabs()`/`newTab()` elsewhere, and its unused imports should go. A test should bind a section twice and check two things: exactly one decoration is present, and the layout manager type follows the span count.